Several classes in the home/follow area carry meaningless numeric-suffixed names, such as a "2" variant of a hidden-change listener interface and a "2" refresh listener. These names hide what each type is for and invite mix-ups with the similar unsuffixed types. Rename them after their role so the code reads clearly.

Right now FollowMusicPeopleFragment implements HiddenChangeListener2 and wires its SwipeRefreshLayout to a FollowRefreshListener2. TopicFragment and FollowSubscriptionFragment also implement HiddenChangeListener2. FollowSubscriptionFragment already has a plain FollowRefreshListener alongside FollowItemClickListener2 and FollowScrollListener2, so the suffix says nothing and is easy to confuse. The interface's doc says it reports the plaza fragment's hidden state, so ParentHiddenChangeListener names its role. FollowRefreshListener2 only ever serves FollowMusicPeopleFragment and always restarts from the first page with the "friends" type, so FollowMusicPeopleRefreshListener fits.

This is a pure rename with no behaviour change. The constructor still takes the fragment, and PlazaFragment's addHiddenListener and removeHiddenListener keep their names and only change the parameter type. I also need to update every implementer, the hidden-listener list field, and comments that mention the old names. Other references probably remain in files I still need to grep. There is no real test target beyond the project compiling and pull-to-refresh and hidden-change notifications still firing as before.